Several identifiers in the ads, billing and hub code are misspelled or carry meaningless numeric suffixes. The UTC day-key helper in TimeUtil says "Data" where it means "Date". The interstitial cap bookkeeping uses a local named after that typo and two change events named only by a 1 and a 2. Other places use "plecement", "hanlder", "hapndleer" and "currency2". These names make the day-cap and placement code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, stored keys or emitted change events.

The interstitial manager has two uses for the UTC day key. When it decides whether an ad may be shown, it compares the day start of `now` with `interstitialAdsLastSeenDayTimestamp`. If the cap is positive and the stored count has reached it on that same day, it refuses. After a view, it computes the day start of the view timestamp and reads the stored day and count. It raises the count if the day matches and otherwise sets it to 1. It rewrites the day key only when the day changes, always writes the count, and emits a UserInfo change event for each write. The helper itself, `getUTCDataTimestampForTimestamp`, returns `secs - Math.floorMod(secs, 86400)`. Its doc comment already calls the result the start of the day. "Data" is simply a typo for "Date", and the local `utcDataTimestamp` inherited it.

I'm renaming the method to `getUTCDateTimestampForTimestamp` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing, and the typo would linger. With a clean rename the compiler points me at every caller, so I must update both call sites here. I also still need to search the rest of the project for other callers of the old name before I finish. The local becomes `utcDateTimestamp`. The two change events become `dayTimestampChangeEvent` and `viewCountChangeEvent`, so each name says which saved-state key it reports rather than which one came first.

The string keys must not change: "interstitialAdsLastSeenDayTimestamp", "interstitialAdsViewCountToday", and the "savedState." settings in the events. Those are persisted and sent out, and renaming them would orphan existing saved counts. The arithmetic and the branch conditions also stay exactly as they are. That covers the `> 0` cap guard, the `>=` cap comparison and the same-day equality. So edge cases such as negative timestamps, which floorMod already handles, and a disabled cap behave the same as before.

While I'm at it, I'm fixing the other misspelled locals: `plecementStringFormatter` in both placement-key methods of RewardedVideoAdsBase, `currency2` in ProductInfo.toString, and `hanlder`/`hapndleer` in BitakHubManager. The two handlers there are in separate branches, so naming both `handler` is fine. They live in distinct blocks, and I should confirm that neither scope encloses the other. For ProductInfo, `codeCurrency` avoids clashing with the existing `currency` string.

A test should pin down the behaviour the rename must not disturb. The day-key helper should return the same value before and after, including for negative inputs. A view recorded twice on one UTC day should raise the stored count to 2 and emit the count event each time. A view on a later day should reset the count to 1 and also emit the day-key event. The show check should refuse once the count reaches the cap on the same day, and allow again once the day rolls over.